On the heat-pump control screen, a negative environment temperature such as -10 to -99 is drawn in the large font and probably gets clipped, because only values below -99 switch to the smaller size. Also, a pending operation callback can still fire after the screen is destroyed.

The env-temperature display picks the large text_size_curtemp size unless the value is above 99 or below -99. Then it switches to text_size_settemp. That means a reading like -15 is three characters wide, with the minus sign and two digits, yet it still gets the large font. Positive three-digit values already shrink. To make the rule symmetric in character count, any value below -9 should shrink, so the lower bound moves from -99 to -9. Single-digit negatives (-1 to -9) and everything from 0 to 99 keep the large size. The size is then converted with MyUtils.px2dip as before.

Separately, the destroy path releases soundUtls but leaves opHandler with OpRunnable possibly still queued. That callback could then touch views of a dead activity. I remove it there, guarding against a null handler. A test should check that -9 keeps the large size, -10 and 100 get the small size, and destroying the screen stops OpRunnable from running.